The data-report entry point gives the APM trackers no place to register the callbacks they hand it, such as page-lifecycle listeners, so it cannot notify them. The entry should accept and keep these listeners, each one only once, in the order they are registered.

Today DataReportOperatorProxy implements AnalyticsBridge and forwards work to an optional mDelegate. It keeps no APM listeners at all. The new APM tracker side defines ApmCallbacks as the listener it hands to this entry, and PageLifecycleCallback extends it. The proxy needs somewhere to hold these listeners before anything can be dispatched to them. I'll keep them in a LinkedHashSet, which drops duplicates and keeps registration order. A plain list would add a tracker twice if it registers more than once, and a HashSet would lose the order.

For now I'll only add addListener, with no removal. The set is not synchronized, so if trackers register from several threads that probably needs a look. Code that dispatches to these listeners still has to be written. A test should check that adding the same listener twice leaves one entry and that order is preserved.